On the circle details screen, the tabs share one page counter for paging. If I load a few extra pages on one tab and then switch to another, the next "load more" on that tab asks for the wrong page, skipping data or repeating it. Each tab should page on its own. Load-more should fetch the next page for the tab being viewed, a refresh should restart only that tab, and deleting, pinning or editing a post should restart tab 0's paging. Other tabs should not be disturbed.

Right now the fragment keeps a single `page` field. `onLoadMore` increments it and passes it to `initData` on whichever `FG_CircleDetailPager` is at `currentPos`. `refresh` sets it back to 1 for the current tab, and the post-event handler sets it to 1 when it reloads tab 0 after `TASKID_DEL`, `TASKID_TOP` or `TASKID_EDIT_SUCCESS`. The doc comment on `onLoadMore` says this openly: the counter is shared and switching tabs does not reset it. Because of that, one tab's progress leaks into the others. Paging tab 1 to page 4 and then loading more on tab 2 asks for page 5 of tab 2, and a post event that resets tab 0 also throws away the position of the tab the user is on.

The smallest fix is a per-tab array, `tabPages`, starting at 1 for each tab, indexed by `currentPos` on load-more and refresh and by 0 in the post-event branches. I could drop `page` entirely, but other code in the file may still read it. So I keep it and assign it from the array entry each time, which means anything that reads `page` afterwards sees the value just requested. Resetting on tab switch would be another option, but it loses the user's place, and keeping the count inside each pager fragment would change that class's contract. The array holds three entries, so I need to confirm the adapter has exactly three tabs; if it can have more, `currentPos` would run past the end. The `onLoadMore` comment needs rewriting to describe per-tab counters.

A test should load more twice on one tab, switch tabs, load more, and check that page 2 is requested. It should then switch back and check page 4. It should also check that a refresh resets only the current tab's counter, and that a delete, pin or edit event resets tab 0's counter while leaving another tab's counter alone.